When a scanned, pasted or deep-linked bitcoin request names an amount, such as an on-chain address with an amount of 0.001, the send screen drops it. The user then has to type the amount again and can get it wrong. The amount the request carries should appear on the send screen as a fixed value the user cannot edit, for on-chain requests from every entry point.

Right now the scanner, the manual-entry screen and the main screen's deep-link path all pass the classified `request` from `qrDataHandler` straight to `callWithdrawDecodeAPI`. For an on-chain request that is only the address, so the amount the handler parsed never reaches the decode. I'll add one shared helper beside `openDecodedRequest` in the qrscanner package. When the method is "ONCHAIN" and the amount is above zero, it rebuilds the request in the same shape as the app's own receive QR, using `bitcoin_onchain_qr_format` with the amount formatted by `showCryptoAmount(false)`. Otherwise it returns the request unchanged. Reusing the receive QR format means the decode presumably already handles that shape, so I don't need a new code path in the send screen.

Lightning requests and zero amounts stay untouched, because an invoice carries its own amount. Each caller should pass `qrDataHandler.amount`. The deep-link test should pin down that an amount of 0.001 shows as 100000 sats and that the amount field is disabled.